The app-wide context is still fetched from the old `AppContextHolder` in several places, one of them `DetailRequest.initDeviceSpec`. All callers should use the one current application-context holder. That keeps device-spec building, preferences, dialogs and account calls on the same context source.

Right now `initDeviceSpec` takes its context from `AppContextHolder.getInstance().getContext()`. It then builds `deviceSpecParams_` with `DeviceSpec.Builder(context).setFullSpec(true)`. The doc comment says the spec is built from the application context and not from an activity, and that intent holds. Only the holder class changes. The same switch to `AppContextHolder2` is going in across the codebase, in `DeviceUtils`, `ImageDiskCache`, `IsFlagPreferences`, `StartupRequest`, `LoadDataUtils` and `AccountManagerWrapper`. This file has to follow so that it does not depend on the old holder.

In this file I change the import and the single call site. Nothing else needs to change, since `AppContextHolder2` keeps the same `getInstance().getContext()` shape. Still to check: that `AppContextHolder2` is set up before any `DetailRequest` is built, because a null context here would probably fail inside the builder. Also still to check: whether other users of the old holder remain in files I have not touched. A test should confirm that a new `DetailRequest` gets a non-null full device spec built from the application context.